The audio preference screen already has a test for picking the silent entry, which confirms that no storage permission is asked for. There is no test for the other path, where the user picks a real sound file. That path should ask to read storage, and it should keep the sound as the intro sound only if the permission is granted. If the permission is denied, no intro sound should remain and the summary should say "No intro sound". I want this behaviour covered by a test so that a later change cannot quietly drop the permission request or keep a sound the app cannot read.

The test class has a helper, storeChime, that does two things. It registers the chime URI with ShadowMediaPlayer so the media player can open it as a device would, and it writes that URI into pref_preference_intro_sound. Tests that only need the screen to show an existing intro sound use it. The new scenario needs the first part but not the second. The preference has to start empty, so that only the permission answer can put a value there. So I am splitting the helper. A static chimeOnDevice registers the media info. storeChime keeps its name and behaviour by calling chimeOnDevice and then committing the preference, so its existing callers do not change.

The hard part is answering the runtime permission dialog in Robolectric. I expect the activity's requestPermissions call to end up as an activity-for-result under the internal "@android:requestPermissions:" target. The shadow records it, and getLastRequestedPermission gives the request code and the permissions asked for. To answer it, I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I dispatch it with internalCallDispatchActivityResult under that target and request code, then call Host.idle so any posted work finishes. A static helper, answerPermissionRequest, keeps the test readable. The result array holds a single entry because only one permission is ever requested here.

The result alone does not make the permission real. If the production code calls checkSelfPermission after the callback, it has to agree with the answer. So before answering "granted" I call grantPermissions on the application shadow, and before the denied round I call denyPermissions. This keeps the platform state and the dispatched result in line. Otherwise the test could pass or fail for reasons unrelated to what I want to pin.

The new test, pickedSoundAsksToReadStorageAndIsStoredOnlyWhenGranted, starts the audio screen, taps the intro sound preference and takes the started picker intent. It then returns a result carrying the chime URI. It asserts that exactly READ_EXTERNAL_STORAGE was requested. After a granted answer, the preference holds CHIME and the summary reads "Plays chime.ogg before the time". It then reuses the same picker intent for a second pick and answers with a denial. It asserts that the preference no longer exists and that the summary falls back to "No intro sound".

That second round also pins an edge case. A sound was stored by the first round, so the denial must clear it, not merely fail to store the new pick. I assume the activity already removes the key on denial, as the silent-pick path does. I still need to check that before relying on it, because if it only skips the write, this assertion will fail and show the gap.

No production code should need to change for this. The tests only need assertArrayEquals, Manifest and PackageManager imported. The existing silent-entry test keeps its final assertions that the key is absent and that the summary says "No intro sound". The new test follows it directly, so I have to keep the two cleanly separated while inserting the helper between them.